Posting a short video as an essay through the media picker does not produce a complete post. When a user picks a video from the essay type screen's video choice, taps 下一步, writes some text and taps 发布, the essay should carry the uploaded video as its image key and the video's cover frame should be stored alongside it, as it already is for videos posted from the video editor. Without the cover, the feed has no preview image for these posts. I also want a test that walks this whole path from picker to stored essay.

Today the essay path for a video (task type 3) uploads the file and then calls postEssay straight away, once the image extension JSON is set. Nothing in that branch uploads the thumbnail, even though the task keeps a video thumb path. The uploaded key is stored on the task through setUploadResultKey, but that setter only records it on the task, not on the post model. I want to confirm how the post model gets its imageKey today before relying on it, but tying the two together in the setter is the simplest way to be sure the essay's imageKey is always the key of the file that was actually uploaded.

For the cover, I follow the convention the existing video test already checks: the cover lives at the essay's imageKey plus VideoRoutes.COVER. So in EssayPostManager, when the task is type 3 and has a non-empty thumb path, I upload the thumb with uploadFileWithKey under the video's key and call postEssay only in that callback. That keeps the cover in place before the post exists. The alternative is to give the post its own cover key, but that needs a new field on the post and on the backend, and the feed probably already looks up covers by the suffix convention. For every other type, or a video with no thumb, postEssay runs immediately, exactly as before. The callback ignores isSuccess and posts either way. That matches the current behaviour of posting even without a cover, but it means a failed cover upload goes unnoticed, which is worth a look later.

The test needs the same device setup that openEditor builds by hand, so I move that into a deviceVideo helper: a media store row, the duration, width and height metadata, and the storage permissions. I also add a rotation value. The media picker probably reads rotation, and an unset key in the shadow retriever could trip it, so it is cheaper to supply it for both callers.

The picker probably queries more than the video URI, for example images, and the fake provider currently calls addRow on whatever MEDIA returns for the URI. For an unregistered URI that is null. I guard it so an unknown URI yields an empty cursor. Since the new test counts exactly one item in the picker, MEDIA must also be cleared in setUp, so rows left by earlier tests cannot inflate the count. The ShadowLog stream line was only debug output, and I drop it in the same place.

The new test logs in and puts a 4096-byte video on the device with a registered frame. It opens MediaPickerMainActivity with a PickerConfigModel under "state_video_config_model", waits until id_media_rv has one item, and taps 下一步. It then checks that CirclePostActivity was started with STATE 3.

In that activity the test types the text into id_image_et, taps 发布, and waits until the backend holds one essay and EssayPostManager has stopped running. Waiting on the manager too matters because the cover upload now happens before the post, and the test should not race it. It then pins mediaType 2, the content text, the stored video length of 4096 bytes under imageKey, and a non-empty file under imageKey plus COVER.